The packed colour value type is called Color2. That name says nothing about what the type holds, and it reads like a leftover duplicate of Compose's Color. Rename it across the codebase so the name says it is a colour packed into a long. Readers of colour-animation and styling code can then tell what they are looking at.

In DateRangeViewModel, the code computes a packed colour as a long from the zone provider and the allowPast, allowFuture and isPending flags. It wraps that long in a Color2 and asks Color2.getColorSpace for its colour space. That colour space feeds a SwitchFunction, which is paired with ColorToOklabVector as the animation converter. Nothing is wrong with the behaviour. Only the name is unclear, and it spreads through many call sites. Among them are ColorAnimationKt, the constants and copy helpers in ColorAlpha, SolidFill.alpha, ValueKind's restore path, ComposeLambdaSwitch's kind 9 cast, SnapshotHolder's cast, and the doc comments in ColorSource and PaymentState.

I am renaming the type itself rather than adding an alias. An alias would keep both names in use and the confusion would stay. Every constructor call, static call, cast and comment must move together, or the build breaks and casts could fail at runtime. That includes the Kotlin caller in TimelineUpdateLambda. Behaviour stays the same: the same long, colour space and converter. Existing colour animation tests should pass unchanged. A build check that no Color2 reference remains is the main guard.